The follow-friend dialog in the anonymous call screen is built from a QMUI dialog class that is only reachable under an unclear one-letter name, `j`. The same odd name appears wherever this dialog is built across the app. It should use the library's real, descriptive dialog type so the code reads clearly and keeps compiling against the library.

Right now `AnonymousCallActivity` imports `com.qmuiteam.qmui.widget.dialog.j` and uses it for the `followDialog` field and for the construction inside `showFollowDialog`. That construction passes `this` and `R.style.FollowFriendDialog`, then sets the content view, makes the dialog cancelable, and turns off cancel on outside touch. The name `j` says nothing about what the type is. The intended type is `QMUIDialog` in the same package. A local alias or wrapper class would only hide the problem, so I'll refer to `QMUIDialog` directly in the import, the field type and the constructor. Behaviour should stay the same, as long as `QMUIDialog` accepts a context plus a style resource the way the current calls assume.

The same pattern appears in `AnonymousCallEndActivity`, `NoticeAdapter`, `FanAndFollowActivity`, `SearchResultActivity`, `UserCenterFragment` and `ActiveFragment`. Some of them use fully qualified names, so they all need the same swap, and I should search the project for any remaining references to `j`. A simple check is that the build compiles. Then I'd open the follow dialog from a call and confirm it still uses the FollowFriendDialog style, closes on the back key, and does not close on an outside tap.